Two columns of the database metadata cursor come back wrong. The REMARKS column does not return the value the server query supplies for it. The type-dependent size figures read the wrong connection setting. Both should match what the server reports, since tools that inspect the database rely on them.

In the branch that builds an int value from columnInfo.sqlType and precision, the local named encoding is read from protocolConnection.maxBytesPerChar before the switch on type. The value that switch needs is probably the server version, so the number should come from protocolConnection.serverVersionNumber. Only the source changes; the switch stays as it is. The name encoding is unclear, and I am leaving it alone to keep the change small. I still need to check each case that uses it and confirm it compares against version numbers, not character widths.

In the later mapping, the cursor handles i == 6 by returning rows[2].resultSet. Nothing handles column 4, the REMARKS column that follows the return type oid in the server result. I will add a branch that returns rows[4].resultSet, next to the existing column 6 mapping. Tests should check that REMARKS carries the server's text, or null when there is none, and that size columns for a few types match what the server reports.